The reward donation screen works on the very set of stored points entries that the preferences hand back, so any change the screen makes to it can leak into, or corrupt, what is saved. The screen should work on its own copy and leave the stored entries alone until they are saved on purpose.

Right now `info` in RewardDonationActivity is whatever `MyPreference.storeIntegralInfo()` returns, and the screen builds its grid list by iterating it. If that set is the live instance behind SharedPreferences, which is probably the case since it looks like a string set, Android says it must not be modified. Any add or remove the activity does on `info` would then silently change the cached preference state, and later writes of the same instance may never be persisted. I copy it into a fresh `HashSet<String>` right at load. That keeps every later use of `info` unchanged, and it is cheaper than auditing each place that mutates it.

One edge case needs a look. The `HashSet` constructor throws on null, so the existing `info != null` check no longer guards anything. I still need to confirm that `storeIntegralInfo()` returns an empty set rather than null when nothing is stored. Otherwise a first launch would crash. A test should open the screen both with no stored entries and with some. It should check that the grid lists them, and that after the screen changes its set, a fresh read of the preference is unchanged.